The report activities all compute the drawer's 50dp empty margin the same way, but each one names the intermediate value differently, using names like dipVal, abc, v, h and fontScale. Those names hide what the value is and make identical code look unrelated. They should consistently describe the value's purpose.

In this activity the drawer setup computes 50 times the display density plus 0.5f, stores it in a float called dipVal, casts it to int as fillSpaceViewWidth and passes that to setDrawerEmptySize. The arithmetic is correct. The name just says "a dip value" rather than what it is used for. Other activities repeat the same calculation under names like abc, v, h, gridFootagePx, dstWidth and even fontScale, which is wrong because the value is display density, not a font scale. I'm renaming the float to emptySize to match the setter it feeds. Where density is held in its own variable, that variable becomes density, except in SalesProfitActivity, which keeps scale. Extracting a shared helper would be tidier, but that is a bigger step than a naming pass.

Behaviour must not change. The rename has to cover every later use of the old name in each method. I'm keeping fillSpaceViewWidth as the int that is passed to the setter. The rename does not touch the formula or the cast, so no new test is needed. Compiling is enough to catch a missed reference, and each drawer should still leave the same 50dp gap.